Several screens reach the line-detail and stop-detail destinations by building route strings by hand: the screen's base route, a slash, then the guid or stop id. Each call site formats it slightly differently, so a format change to these destinations means editing every caller, and a mistake only shows up when navigation fails at runtime. Callers should navigate to a line or stop by its identifier alone.

Right now the home view's callbacks call navController.navigate with strings built from AppScreens.LineDetailScreen.route or AppScreens.StopDetailScreen.route plus the route's guid, the stop's _id, or an ObjectId made from a favorite's stopId. LineDetailView joins the same pieces with plus signs, and NavigateToLine repeats the pattern and carries a comment explaining it. Nothing enforces that all these strings agree. I'll add NavController extensions, navigateToRouteDetail taking a guid and navigateToStopDetail taking a stop id, next to the navigation definitions, so the route format is built in one place. I prefer extensions over a wrapper class because every caller already holds a NavController and the call sites stay one line each.

The home view then no longer needs AppScreens, so that import goes. The favorite path still wraps favorite.stopId in ObjectId, and that conversion stays with the caller. While I'm in the stop-detail view model I'll also route its hand-built analytics Bundle through a shared logScreenNavigationEvent helper. A test should pin down that each helper produces the exact string the nav graph registers for its destination.